In the question list, rows whose question has no poster sometimes show another user's name and profile picture. Tapping them even opens that other user's profile. The same stale picture can appear when loading the poster's image fails. Rows without a poster should show a blank name and the default user icon and do nothing when tapped. When the image cannot load, the row should fall back to the default icon.

The adapter binds question rows in a RecyclerView, so holders are recycled. When getPostedByUser() is non-null, it sets the username text, loads profilepic with Picasso inside a try/catch, and attaches click listeners to username and profilepic. When the poster is null, none of these views are touched. A recycled holder therefore keeps the previous row's name, image and listeners, and any pending Picasso request can still land on it. The catch block only prints the stack trace, which also leaves the old image in place.

I want every binding path to fully define these views. I considered resetting everything at the top before the branch. Adding an else branch is clearer, though: it clears the text, cancels any Picasso request for profilepic, sets R.drawable.menu_user, and nulls both click listeners. In the catch I do the same cancel and set the default drawable. Cancelling matters because a late callback would otherwise overwrite the default image. I also update the comment to say the views are cleared when there is no poster. A test should bind a row with a poster, rebind that holder to one without, and check for empty text, the default drawable and no click action.